The convertible bond subscription screen is being replaced by a one-key subscription version, and the new stock activity's back-key handling still expects the old screen. As a result, pressing back while the custom keyboard is open on the new bond screen does not close the keyboard first. Back should dismiss the keyboard and clear input, as it did before. The activity should also build against the renamed keyboard API.

In NewStockFragmentActivity, back-key handling checks which fragment is current. When it is ConBondFragmentMain, it checks whether main.currentFragment is a ConBondEntrust. If so and that fragment's keyboard is showing, it calls clearInput and consumes the event. ConBondFragmentMain is probably going to host the one-key subscription fragment now, so the instanceof check against ConBondEntrust would never match. Back would then fall through to the default behaviour instead of closing the keyboard. The fix is to switch the import, the instanceof test and the cast to ConBondEntrustOneKey. I assume that class exposes the same isKeyboardShowing and clearInput methods; that needs a check. I am not keeping both checks, because the old fragment is no longer used there. In the earlier branch, the keyboard's hideKeyboard method is being renamed to hide, so that call has to follow.

A test should open the one-key bond screen, bring up the keyboard, and press back. The keyboard should close and input should clear, with the activity still open. A second back press should then do the normal action. The new-stock entrust branch should still hide its keyboard on back.